The send-code button label still takes a Compose State wrapper and checks for a nested AuthState.Loading type. The auth state now lives in a typed flow with a top-level loading state. The label needs to follow this so the spinner appears while a code request is in flight.

Today SendCodeButtonLabel takes a State<AuthState> and reads uiState.value to test for AuthState.Loading. The view model now exposes authState as a StateFlow<AuthState>. requestSmsCode sets authStateFlow to AuthLoading before the repository call, then to AuthStateCodeSent or ErrorState. So the nested Loading case no longer matches what the flow emits. I change the parameter to a plain AuthState and check it against AuthLoading. I keep it a plain value rather than State because the caller probably collects the flow already and can pass the current value. That also keeps the label stateless.

RegisterLoginButtonLabel gets the same change. The State import goes away and AuthLoading is imported. Callers have to pass the unwrapped state, which still needs a look. A test should check that the spinner shows only for AuthLoading and not for Idle, CodeSent, or ErrorState.